This file imports GlobalRecordManager from the subtitle global summary package, but the import is probably no longer used. It adds clutter and ties this file to the global summary package for no reason. The file should no longer depend on that class.

The import list of this subtitle-related file includes GlobalRecordManager from subtitle.globalsummary, next to GlobalSubtitleServiceProxy, GlobalSubtitleWorkManager, SubtitleViewManager and the subtitle view classes. I believe nothing in the body still refers to GlobalRecordManager, so the import is dead weight. It probably remains from earlier code that was reworked. It makes readers think this file takes part in global recording, and it draws an unused-import warning.

Before I drop it, I need to confirm there are no references left in the file. That includes plain uses of the name, since Kotlin needs the import to resolve it. I also need to check for extension functions or top-level members from that package. If any reference exists, compilation fails right away, so the build itself is the main check. Nothing else in the file or in other files needs to change. A behavioural test adds little here. A clean compile and an unchanged subtitle flow are what to verify.